The StaticMethods helpers now report that getComboProducts and getUserName can return null. The Kotlin callers in the product details screen, and similar view models, no longer compile against these nullable results. Every caller needs to say explicitly what it does with a missing value, and the existing behaviour should be kept.

In ProductDetailsViewModel, the feature request checks StaticMethods.getComboProducts(context).contains(sku) to choose between the "PREMIUM_PRODUCT_COMBO_FEATURES" and "PREMIUM_PRODUCT_FEATURES" tags before hashing. The review submission puts StaticMethods.getUserName(context) straight into a HashMap<String, String>. Both helpers now probably declare nullable returns, so neither call type-checks. For the name I fall back to an empty string with ?: "". That matches how the email parameter next to it already works, and it keeps the non-null String map. For the combo set I assert non-null with !!. A softer form such as ?.contains(sku) == true would quietly send combo SKUs down the plain features path. Failing loudly seems closer to how the code behaved before, though that is my inference.

Other callers need the same handling. CartPaymentTrackingLambda needs context!!. YourOrdersViewModel needs ?: "" for user id and SKU names, and filterNotNull().toSet() for the product sets. A test should check that a null user name still posts a review with an empty name. It should also check that a SKU in the combo set still selects the combo features tag.